In the bet panels, two contents are written as raw calls that pass the composer along with unexplained integer flags (3078/6 and 390/2). These are the blackjack "Mise posée" view, which shows the player's chips and "On attend les autres.", and the roulette "À toi de miser" view, which shows the running total of bets being prepared. The numbers are opaque, and editing a label or argument risks silently breaking recomposition. Rewrite these two contents as ordinary composable code that is easy to read and change. What players see must stay exactly the same.

Today `BetPanelLambda` dispatches on a composer and a `changed` mask. Inside the `K(...)` branch, the blackjack case calls `ChipCountDisplay(joueur.mise, Blackjack.jeton(joueur.mise), null, composer, 0)` and then `drawStatusLabel(..., composer, 3078, 6)`. The roulette case calls `drawStatusLabel` with the "En préparation : …" subtitle and the flags 390 and 2. Those trailing integers encode which arguments are static or defaulted. Nobody reading the code can tell whether they are still correct after an edit, and that fragility is what I want to remove.

My plan is to write each content as a private `@Composable` lambda at file level. One takes the stake as an `Int`. The other takes the `JoueurRoulette`, so the null-when-no-bets condition stays readable. Calls inside a `@Composable` lambda have their composer and masks supplied by the compiler. I could make them named `@Composable` functions instead, but the enclosing panel code only hands me an untyped composer. I call the lambda through an unchecked cast to `(T, Any?, Int) -> Unit`, passing the composer and 0 as the changed mask, and suppress the warning. With 0 the content is treated as uncertain and re-evaluated, which is the conservative choice.

Inside the lambdas, the chip display goes through `renderChipCount` and the total through `Jetons.INSTANCE.texte`. I still need to check that `renderChipCount` is the composable form that draws the same thing as `ChipCountDisplay`, and that `Jetons.INSTANCE` resolves as expected. The `K`/`N` skip logic around each call stays as it is. Tests should pin down a few things:
- The blackjack panel shows the chip count for `joueur.mise` plus "Mise posée" and "On attend les autres.".
- The roulette panel uses the `ACTIF` colour.
- The roulette panel has no subtitle when `paris` is empty, and shows "En préparation : " followed by the formatted `Roulette.totalMise` otherwise.